Our S3 service caches sync clients per settings object, but it ignores whether cross-region access was requested. The first call for a given settings object decides the flag for good, so a later caller asking for a client with cross-region access on (or off) silently gets the wrong one. Also, closing the clients for a settings object leaves them in the cache, so later calls hand back clients that are already closed. Callers should get a sync client that matches the cross-region flag they asked for, and after a close they should get a fresh, usable client.

Right now getSyncClient looks up syncPool by the SettingHelper alone and returns whatever is there. It passes crossRegionAccessEnabled only to createSyncS3Client when building a new client, so the flag never affects the cache key. The first flag value used for a key is baked in. Separately, close() only calls close on the async and sync clients fetched with get, so the entries stay cached. Any later getSyncClient hits the cache and returns a closed client. The async getter probably has the same problem after close. I have not checked whether it also has a flag issue.

To separate the flag values, I could fold the boolean into a composite key. That would mean a new key type with its own equals and hashCode. The simpler route is a second map, crossRegionSyncPool, and picking the pool from the flag at the start of getSyncClient. Then both the lookup and the put go to the chosen pool. It keeps SettingHelper as the only key type, and close() can just clear both pools for a key. For close, I will switch from get to remove on asyncPool, syncPool and the new map, and close whatever was removed. That way a later get builds a new client. Optional.ofNullable already handles a missing entry. The method still returns true unconditionally, and the HashMaps are still not guarded against concurrent callers. I am not addressing either here. I need to update the comments so they no longer claim the flag is ignored or that closed clients stay cached.

A test should request a sync client with the flag false and then true for equal settings, and check that the two clients are distinct. It should also check that repeated calls with the same flag return the same instance. After close(), getSyncClient for either flag, and the async getter, should return a new instance rather than the closed one.